The prescription provider is still built on the old `com.dranonor` infrastructure types for its API executor, profile permissions and event bus. The rest of the app has moved to the app-level API services, user profile manager and RxBus. The aim is for the provider to take and use those same collaborators. It should publish refill and renewal events through the shared bus, and it should choose the prescription list cache behaviour the way other providers do. This matters because it lets the provider be constructed alongside its siblings, and its events reach the subscribers that now listen on the app bus.

Right now `PrescriptionProvider` takes a `RequestExecutor`, a `ProfilePermissions` and an `EventBus`, and passes them straight up to `FHIRProvider`. The refill and renewal flows publish `R.id.rxbus_prescription_refill_executed` with the medication request id by calling `rxBus.publish(EventBusEvent(...))`. The list fetch passes `BaseProvider.RequestStatus.from(refresh)` to pick between cached and fresh data. I assume the `FHIRProvider` base constructor now expects `ApiServices`, `UserProfileManager` and `RxBus`, so this class has to follow or it will not compile. Nothing in the body touches these three types except through the bus and the cache-policy call, so the swap stays small.

I will change the three constructor parameter types and their imports, and leave the parameter names as they are so the call to the base class keeps the same argument order. Each of the two bus publications becomes `rxBus.post(RxBus.Event(id, payload))` with the same id and payload. The comment about renewals sharing the refill event id stays true, because both still post that one id. For the cache policy I use the base class's `cacheDuration(refresh)` helper instead of keeping the old `RequestStatus` call. That way refresh semantics come from one place. It still needs a check that `cacheDuration` maps `refresh == true` to a network fetch the same way `RequestStatus.from` did.

Other things to check: the dependency-injection wiring that builds this provider probably has to supply the new types. Subscribers to the refill event must listen on the `RxBus`. The `Anomaly` and `BundleErrorException` imports remain in the old packages. A test should confirm that a successful refill or renewal posts exactly one `RxBus.Event` with the refill id and the request id before the list reload. It should also confirm that `refresh` true and false lead to the expected cache behaviour.